The expense report view model reports a date-range change through its own one-off callback, ExpenseRangeListener. Other list screens that reload after a range change use a separate interface. The report should notify its screen through the same shared "reload your rows" contract, so there is one contract rather than several near-duplicate callbacks.

Today ExpenseReportViewModel takes an ExpenseRangeListener. After the user picks a range, it stores the start and end timestamps under "expenseStartTimestamp" and "expenseEndTimestamp" in OrderDateRangePrefs, updates dateRangeText, and calls listener.onRangeChanged(). The fragment that hosts the list implemented RefreshListener. The need is a single contract: app.cashregister.Refreshable, with a plain refresh() method. ExpenseManagerFragment now implements it. I could instead make the fragment implement both interfaces and keep ExpenseRangeListener, but that keeps two callbacks that mean the same thing. So I retype the listener field and the constructor parameter to Refreshable, import it, and call refresh() in place of onRangeChanged(). Nothing else in the range handling changes.

Whoever constructs this view model has to pass a Refreshable now, and that caller still needs a look. ExpenseRangeListener and RefreshListener probably have other users that I must check before removing them. A test should pin down that after a range is picked, both timestamps are saved and refresh() runs exactly once.